The path helpers `pointA` and `pointB` have unclear names. They actually issue a move-to and a line-to at an x position, but a reader of the icon code cannot tell that. Several other builder names are also misleading, such as `animatorShape`, `addDrawable` and `PointFactory`. I want these helpers renamed so their names describe what they do. Icon definitions like the dust ring should then read clearly, with no change in rendering.

In the math helpers, `pointA(x)` just delegates to `moveTo(x)` and `pointB(x)` delegates to `lineTo(x)`. So the icon's alternating pointA/pointB pairs are really move-then-line segments. In `DustRingAnimation` the ground line is a move to -80 and a line to 80. The dash path is five zero-length segments at -60, -30, 0, 30 and 60. Nothing signals "start a subpath" versus "draw to". I'm renaming the helpers to `moveToX` and `lineToX`, which keep the single-x signature and make the command type obvious. I'm not inlining calls to `moveTo`/`lineTo` directly, because keeping a named x-only wrapper keeps call sites symmetric with the rest of the DSL. Alongside this, `animatorShape` becomes `roundShape`, `addDrawable` becomes `setUp`, and `PointFactory` becomes `ShapeFactory`.

Behaviour must stay identical, including the odd `-0f` in the dash list. Every caller of the old names across the project still needs updating, probably other icons too, or the build breaks. A test should check that the dust ring paths produce the same command sequence and coordinates as before.